The activities keep their ThumbnailPool in fields named adManager (the slideshow screen) and adHelper (the gallery and second page). Those names suggest ad handling, which these activities also do, so readers confuse the thumbnail worker with the ad code. Every activity should expose the pool under one clear name that says what it is, and the adapters and tests that reach into it should use that same name.

Each of the three activities holds a public ThumbnailPool field. It fetches the pool through ThumbnailPool.getInstance, starts it in onCreate, restarts it in onResume when isRunning is false, stops it in onPause and clears it in onDestroy. The slideshow activity calls this field adManager, even though it also calls initAds and drives startAppAd on resume and pause. PhotoPlayerMain and SecondPageActivity call it adHelper. So two names mean the same thing, and both suggest ads. I want one name, thumbnailPool, matching the type, in all three activities. A getter, or a shared base class that owns the pool lifecycle, would tidy more, but this is a rename only, and the lifecycle behaviour must stay exactly as it is.

The fields are public and other code reaches into them. SlideshowListAdapter casts its context to SlideshowActivity and calls enqueue through the field. FolderGridAdapter does the same through PhotoPlayerMain. ChoosePhotosTest reads the gallery's field directly. All of these need the new name, and a project-wide search should confirm nothing else, such as layouts or reflection, refers to the old names. The compiler catches missed Java references. The existing test that pauses the gallery and checks that the pool stops and then restarts still pins the behaviour and only needs the field name updated.